When I post work to several class parts and the last part to answer comes back with error code 1002, the batch never finishes. No success toast appears and the list does not refresh. The same thing happens when every part fails with 1002. The batch should also finish when a failure is the last answer. Counts from one batch should not carry over into the next.

Right now showError only increments failCount for code 1002. The completion check, successCount + failCount >= pendingCount, runs only inside showPostResult. So if the final answer is a 1002 failure, nothing ever evaluates the condition, and onRefresh is never called. There is a second problem: after completion only successCount is reset. failCount keeps its value, so the next batch can finish too early.

I'll move the check into a private helper, endBatchIfAnswered, and call it from both showPostResult and the 1002 branch of showError. The helper will reset both counters. I'd rather not copy the condition into showError, because that would give me two copies to keep in step. Other error codes still don't count toward the batch. I'm leaving that alone, but it is worth a look later. The existing comment in showError should be updated to match.

A test should post to two parts, answer with one success and then a 1002 failure, and check that a refresh happens. It should then run a second batch to confirm that failCount starts again from zero.